The list adapters in the fragments use inconsistent names and inconsistent refresh methods. The imported box-office screen refreshes its list with setData, the deals screens use updateData, and the community list uses setData too. The adapter class names also do not clearly say which list they serve. The adapters should be renamed so each name matches its list, and they should share one method name for handing over a new set of items. The imported box-office fragment then needs to follow that convention for creating and refreshing its adapter, so all fragments read alike.

Today BoxOfficeImported holds an InTimeMovieAdapter in mImportedAdapter. It builds the adapter over mListImportedModel and immediately calls setData with that same list before attaching it to mImportedticList. In the request callback it appends data.getLists() to mListImportedModel and calls setData again. The init comment explains the order: the adapter is built in bindDefaultData before initPullListView installs the listeners whose responses refresh it, so the field is never null when a response arrives. None of that flow needs to change. The fragment only has to point at the renamed box-office adapter, BoxOfficeListAdapter, and call its shared refresh method, updateItems. The comment in init also has to name the new method so it does not go stale.

I am keeping the fragment's data handling as it is rather than reworking it, for example by dropping the redundant updateItems call right after construction or switching to a fresh list per load. Mixing that into the rename would make the change harder to review, and the sibling fragments (DealsFragment, DealsItemFragment, CommunityFragment) are being moved to updateItems in the same mechanical way. The callback appends to mListImportedModel without clearing it, which stays as it is.

One thing still needs a look. The adapter is handed the very list it was built over. If updateItems clears its backing list and then adds the argument, it could empty itself. I should check BoxOfficeListAdapter's implementation before relying on this. A test should confirm two things: after a simulated response, the list shows the appended movies, and the initial bind with an empty list leaves the adapter empty rather than failing.